If I change a basics row such as height and, while that save is still out, open the display name or birthday editor and tap Save, the height's refusal is taken by that editor as its own. It shows the height's message, gives Save back even though its own save hasn't answered, and a second tap sends the name or birthday again. Each editor should react only to refusals of its own save. It should stay waiting until its own answer comes, so a value is never sent twice.

Today `DisplayNameFragment.onEvent` acts on every `USER_PROFILE_BASIC_SET_FAILED` event. It pulls the `RPCResponse` out of the event's data map and calls `showNameError` with its error type. That event is not specific to the name. Any refused `profile/basics/set` call raises it, including one sent by the basics editor for a height. So if a height save is in flight when I open the name editor and save, the height's refusal lands in the name editor. It shows an error and re-enables Save, and the member can tap again and send the name a second time while the first send is still pending.

The failure data already tells the cases apart. When a basics row is refused, the map probably carries a `ProfileField` entry keyed by that class's canonical name, saying which field it was. The display name's own save names no such field. So the guard I want is narrow: handle the failure only when that `ProfileField` key is absent. I still need to confirm that the code raising this event really puts the field into the map for row saves; the whole fix leans on it.

I considered tagging each request with an owner or request id and matching it on the way back. That would be more exact, but it means threading new state through the RPC layer and the event payload. Matching on the error text would be fragile. Checking for the field key uses data the event already carries and touches only the listener. A name refusal still reaches `showNameError` unchanged.

The birthday editor has the same flaw: its `progressButtonSave` comes back on a height refusal, and a second tap re-sends the birthday. Its failure handler probably needs the same kind of guard. I still need to look at how it listens, and whether it also needs to accept refusals that name its own field.

Each test should drive the race exactly.
- Answer `profile/basics/set` with a "Height not allowed" validation error and hold it.
- Open the basics editor and pick a height so the first call goes out.
- Open the name or birthday editor, enter "Annie" or pick 1990, and tap Save.
- Release the held refusal, then hold again so the editor's own save, sent when the looper next runs, stays pending.
- Wait until two `profile/basics/set` calls have arrived.

Then assert that Save (`buttonSave` for the name, `progressButtonSave` for the birthday) is still disabled. Tap it once more and assert the call count is still two, so no duplicate send happened. Release at the end so nothing is left held. The ordering matters. The refusal must come after the editor's tap but before its own answer, or the test would not catch the stolen refusal.